The ad rotation counters in AdsConfig have cryptic names (ambqctCount, fullqctAdCount, qctRandomCount1) that say nothing about what they track. Readers of the save flow, the exit dialog and the tests have to hunt for their meaning. Give them descriptive names everywhere they are used, with no change in behaviour.

The exit dialog takes the next full-ad entry from UpdateUtils.fullAdData at the shared index AdsConfig.qctRandomCount1. It then increments the index and wraps it to 0 once it passes size()-1. FullScreenAdBasic reads the same index modulo the list size. The save flows in CascadeActivity and OverlayActivity pick an ad provider through ambqctCount and a layout style through fullqctAdCount. The AdsConfig javadoc already explains each counter, but the names themselves do not. I'll rename them to saveAdCount, fullAdCount and fullAdDataIndex, which match those descriptions, and keep their values, wrap conditions and increments exactly as they are.

Because these are public static fields, every reference has to move together. That includes this dialog, FullScreenAdBasic, both editors, the AppHost reset and HomeTest. Other references probably exist in files I haven't opened yet, so I'll search the whole project for the old names. The existing tests should keep passing unchanged once their field names are updated. They still assert that saveAdCount ends at 2 and fullAdCount at 1.